The factory that supplies MenuService from a Retrofit provider depends on two opaque helpers, kj.c_2 and kj.d_2, whose purpose is unclear from their names. Its sibling ContentModule factories have the same problem. The factory should be written against the standard Dagger factory type and Dagger's provides-method null check, so readers can follow the dependency graph and the code builds against the Dagger runtime directly.

ContentModule_ProvidesMenuServiceFactory implements d_2, stores a d_2 retrofitProvider, and takes a d_2 in both its constructor and the static create(). The static providesMenuService(Retrofit) passes ContentModule.INSTANCE.providesMenuService(retrofit) through c_2.c and casts the result to MenuService. From the way c_2.c wraps a provides-method result, it is probably the null check Dagger applies to @Provides return values, and d_2 is probably the provider/factory contract. Since those names say nothing, I am switching to dagger.internal.Factory for the type and Preconditions.checkNotNullFromProvides for the check. Behaviour should be unchanged as long as these really are the same contracts. I still need to confirm that c_2.c throws on null the way checkNotNullFromProvides does.

I am not adding an abstraction layer over the helpers. The other ContentModule factories (video, track, filters, article, live event, deep link) need the same swap, so all of them agree on one Factory type and create() keeps accepting what the generated component passes in. The raw Factory type stays unparameterised, which matches how the field is typed today. A test should check that providesMenuService returns the module's MenuService for a given Retrofit and fails when the module method returns null.